In the main activity, the onboarding-state observer handles only a few states explicitly and silently ignores every other one. States such as loading, a banned user, or the end of onboarding (which should open the home screen) therefore never reach the UI, and the login flow can stall. Every onboarding state should produce its intended screen or dialog.

Right now the `when` over `OnboardingStates` inside the activity's observer reacts to a handful of cases, for example `OTPProfile` and `LoginFailGeneric`. Everything else falls into `else -> {}`, so a state like the ban case or the end of onboarding is dropped without a trace. I want that catch-all to hand the state to a dedicated handler, `LoginFlowStatesHandler`, built with the activity and invoked with the state. That keeps the explicit branches as they are and moves the rest into one place that maps states to actions. I prefer this to growing the `when` with more inline branches, because that mapping can then be tested on its own.

The handler lives outside the class, so it needs to reach members that are private today. I'm making `showBanUser`, `refreshLoginLoadingFailGenericFragment` and the `profileInfoOpened` flag `internal`. The handler probably reads or resets `profileInfoOpened` when it routes states. The ban dialog already guards itself with the `BUDialogFragment` tag check, so calling it through the handler more than once still shouldn't stack dialogs. The handler class itself still has to be written. Tests should pin down that each state formerly swallowed by `else` now triggers the right action, that the ban state shows exactly one dialog when it fires twice, and that the explicitly handled states behave as before.